In SplashViewModel, the settings request uses names that mislead. The query map is called fingerPayMap even though it only holds the API token and format, and the settings flow is called res. Rename them so the code says what they hold, with no change in behaviour.

The coroutine builds a map of "apiToken" and "format" from the loaded AEPS configuration. It passes that map to splashRepository.getSetting inside withContext, then collects the returned flow. Each emission sets tranNetworkLoadingState to DISMISS and publishes the response to settingLiveData. The name fingerPayMap suggests a FingerPay-specific payload. The map is really generic request parameters, so I'll call it params. The result is a flow, not a response, so settingFlow fits better than res.

This is purely a local rename inside one function. The cast on apiToken that throws when it is null stays as is. So does the loading state that stays LOADING if the flow never emits. Nothing outside this function refers to these locals, so no callers need updating. There is no new behaviour for a test to pin down. The existing flow should still compile and collect the same way.